Re-adding a settings tab at a given position puts things in the wrong place. The Settings view removes the BLOCK BOOK tab when its groups are emptied and adds it back when they are filled again. When that tab goes back in at an index before the end, its content is still appended last, so headers and contents stop lining up. Clicking a tab header can also select the wrong tab once earlier tabs have been removed or inserted. Each header should stay on its own tab, and clicking it should select that tab.

Today addSettingsTab turns a negative index into getTabCount() but then calls addTab, which always appends. The header and the button are built around the requested index, so any non-negative index other than getTabCount() leaves the header on a different tab than the content. tabButtons_ is also appended to, yet setIconAt and removeIndex treat it as being in tab order. Clicks have a separate problem. buttonListenerLogic parses the button's action command, which is the index the button was made with. Once tabs before it are removed or inserted, that number is stale. The range check only stops indices that have run past the end. It does not catch ones that now point at the wrong tab.

For placement, I insert the content with insertTab at the resolved index and put the button into tabButtons_ at that same index, so content, header and list all agree. For clicks, I could renumber every button's action command whenever a tab goes in or out. That is bookkeeping every caller path would have to keep right. Asking the pane where the header lives now, with indexOfTabComponent on the button's parent, needs no upkeep. The action command stays as it is, but a click no longer depends on it. indexOfTabComponent returns -1 when the header is no longer on any tab, and the existing range check already ignores that.

One edge case comes from insertTab itself. When the new tab goes in at or before the selected tab, the selection moves to keep the same tab selected. That probably fires selection handling that calls setLineVisibilityAt on the new tab's index before its header has been set. setLineVisibilityAt currently casts getTabComponentAt without a check and would fail on null. So I have it return early when there is no header yet, and I adjust its comment to say the assumption applies only to tabs that have a header. Whether other callers of getTabComponentAt have the same gap still needs a look.

A test should mimic what the Settings view does. Open Settings, take BLOCK BOOK out, and select AUDIO. Then put BLOCK BOOK back at index 3 and check that indices 3 and 4 carry the titles BLOCK BOOK and AUDIO. It should also check that index 3 holds the original block book component and index 4 holds the AudioView, so a header and its content cannot drift apart unnoticed.